When a push notification is tapped and it opens a tab screen other than the home screen (for example whichever tab is currently on top), its message dialog does not appear. Only the home screen shows it. Every tab screen should show the push message when opened from a notification, whether it starts fresh or is already running.

Today, HomeActivity alone picks up push intents. In onCreate and in onNewIntent it checks for the "msg" extra, calls setIntent so that TabActivity.onResume reads the push from getIntent(), and sets Share.isPushIntent. The other subclasses of TabActivity never do this. So when the notification brings an existing ProfileActivity or another tab to the front, the new intent is never stored and the flag is never raised, and onResume has nothing to show. The display logic already lives in the base class's onResume. The intake should live there too.

I'll move takePushIntent and the onNewIntent override into TabActivity. onCreate will call takePushIntent(getIntent()), and HomeActivity drops its own copies. This is better than copying the method into each tab subclass. An intent without "msg" must leave the current intent and the flag alone. A test should cover a push that opens a non-home tab, checking both a cold start and a new intent delivered to a running tab, and it should confirm the dialog shows.